When the transaction search on the consultation screen cannot reach the switch, the failure is not handled cleanly. The user should see a toast with the error, and the search's progress dialog should close, so they can simply search again. A test should cover this.

Today both error paths in ConsultaakiiActivity build the toast text with ex.getMessage().toString(). That throws a NullPointerException whenever an exception carries no message. The second path sits inside the search task's worker method, so it also calls Toast.makeText off the UI thread. The likely result is a crash, or a missing message and a dialog that never closes, instead of an error the user can read. I'll switch both to String.valueOf(ex.getMessage()), which gives a "null" string rather than throwing. In the background path I'll post the toast through runOnUiThread and make the caught exception final so the Runnable can capture it. I'm leaving the dialog dismissal alone and expect it to still happen in the task's normal completion. That needs a check, and the test will confirm it.

In TarjetaTest, just before the existing search, I'll point the sox.host system property at an unreachable local port and click ivSearch. Then I'll wait until ShadowToast.shownToastCount() is positive and ShadowDialog.getLatestDialog() is no longer showing. After that I'll restore the original host and continue with the real search. That proves the screen recovers and a later search still works.